When a template image view is rebound to a new model, its rounded corners keep the previous model's radius. In background mode the image can also show up faded. Rebinding should always apply the current corner radius and show the background image fully opaque, so recycled views look right.

In the bind path, TemplateImageView computes cornerRadius from model.borderRadius times scale. The clip path that draws the rounded corners is only rebuilt when something calls updateClipPath, which is probably tied to size changes through clipRect. So when a reused view gets a model with a different radius and the same size, the old path stays in place. I'll rebuild the path right after setting cornerRadius. I'll do that only when clipRect is non-null: before the first layout there is no rect, and the layout step will build the path with the new radius anyway.

The background branch makes bgView visible but never resets its alpha. Other code, perhaps a fade or an earlier bind, can leave it partly transparent, so I'll set it back to 1f there. The view's own opacity still comes from setAlpha on the frame. A test should bind, lay out, rebind with a different borderRadius, and check the clip path. It should also check that bgView's alpha is 1 after binding in background mode.